Two composable helpers in UiHelpers build their inner content lambdas from classes with unclear names (Dy.i_2 and Ad.d_2). Nobody can tell what these do or change them with confidence. Both call sites should use clearly named lambda types from the app's own packages, with the rendered UI and click handling unchanged.

Both helpers wrap their content in a remember-style call, N0.g_2.b, with fixed keys 417038435 and -1518045070. They pass a lambda object built from the captured values: onClick, model and content in the first, and context, data, onClick and onSecondaryClick in the second. Dy.i_2 and Ad.d_2 are unclear names. I will use the readable lambda classes the project probably already has instead: ComposeContentLambda from app.deferred and ComposeBlockLambda from app.cellselector. I still need to check that their constructors take the same arguments in the same order and with the same nullability. The keys, modifiers and the trailing flags (56) stay as they are, so recomposition behaviour should not change.

There is one edge case. ComposeContentLambda probably wants a non-null onClick, so I pass onClick!!. If a caller ever passes a null onClick to the first helper, it now throws where it did not before. I need to check the callers, or the parameter's type, before relying on that. A test should render both helpers and confirm that content shows and that the primary and secondary clicks still fire. It should also cover what happens with a null onClick.